The house-photo publishing screen no longer builds. It still talks to the house-info view model through old names: the article-detail stream, the generic error stream, the head-edit stream, and the detail-load and head-edit calls. The view model now exposes these under house-oriented names, so the fragment does not compile. The sibling house-info and Q&A screens are being moved to the new names at the same time. The screen should build again and behave as before: load an existing house's detail, save the head info once, route every error to the same login-or-toast handling, and notify the host when detail arrives.

Right now the photo fragment builds a PublishHouseInfoViewModel and subscribes to articleDetailObs for the loaded detail and to editHeadInfoObs for head-save success. Every failure, including failures from the upload view model's uploadPicObs, goes into errorObs. The fragment then subscribes to errorObs and passes each throwable to ReLoginUtils.LaunchLogin. It starts the load with getArticleDetail(articleId). In the save path, when isSavedHouseHead is false, it calls editHeadInfo with houseInfo.aid and the head's title, description and cover_pic_id.

The view model has moved to a different vocabulary. It declares getHouseDetailObs, loadingExceptionObs and editHeadFailedObs, and getHouseDetail now sends its results to getHouseDetailObs and its errors through handleError into loadingExceptionObs. That makes every old member name in this fragment dangling. The detail stream becomes getHouseDetailObs, the error stream becomes loadingExceptionObs, and the calls become getHouseDetail and editHouseHead. For the head-edit success stream I'm moving to editHouseHeadObs. That is probably the companion of editHeadFailedObs, but I still need to confirm the view model declares it with exactly that name and payload.

I could instead add alias fields with the old names to the view model. I'm not doing that. The emitters in the view model only push into the new subjects. An alias would either be a second subject that never fires, or an extra field that keeps two vocabularies alive. The sibling fragments are already switching to getHouseDetailObs, loadingExceptionObs and the renamed Q&A members, so the callers should follow the view model.

The error routing needs a careful look. Today the fragment's own consumer errors and the view model's errors end up in different places. Once the fragment writes into loadingExceptionObs, its consumer failures and the view model's handleError output share one subject. That subject's subscriber tries re-login first. This is the same pattern the house-info fragment is moving to. The view model probably sends head-edit failures to editHeadFailedObs rather than loadingExceptionObs. If so, this fragment would not react to a failed head save, and isSavedHouseHead would simply stay false, so the next syncData retries. That is worth checking, but it is outside a pure rename.

Nothing else in the fragment's logic changes. The success handler still calls loadingComplete on the loading view, fills the head and house info, and calls onGetArticleDetailListener. The head-save success still logs and sets isSavedHouseHead. The upload handler still refreshes adapter row 0 and calls syncData. The view model is also gaining a loadingComplete subject that fires when the detail request completes. The house-info fragment subscribes to it. This fragment already clears the loading view on success, so subscribing here is optional.

A test should confirm the fragment compiles against the current view model. It should check that opening an existing article calls getHouseDetail with the article id, and that an emission on getHouseDetailObs reaches the detail listener with the model's data. It should check that an error pushed to loadingExceptionObs reaches the re-login check. Finally, syncData with isSavedHouseHead false should call editHouseHead with the aid, title, description and cover id, and after an editHouseHeadObs emission a second syncData should not call it again.